The test proUsersAreNotAskedAndTempProNeedsTheShownPrompt in RateDialogHelperTest is flaky. Sometimes the pro flag it sets gets overwritten shortly after the test starts, so a pro user looks like a non-pro user. The test should pass every time, so that failures in the rate-dialog logic show up clearly.

When the application starts, it launches work on PhotoLibApplication's applicationScope that copies the premium helper's status, which is unpaid in tests, into the pro store on an IO thread. This lands a few milliseconds into the test. If it runs after AppStateUtils.setProUser(app, true), the flag goes back to non-pro, and the assertFalse on RateDialogHelper.shouldShowRateDialog fails at random. Adding a sleep or polling would only shrink the race. Disabling the copy inside the application would change production code for the sake of one test. Instead, I cancel the application scope's job at the start of the test and wait for it with cancelAndJoin inside runBlocking. That stops a copy that has not started yet and waits out one that is already running, so nothing writes to the pro store after the test sets the flag.

This casts app to PhotoLibApplication, so the test application in this setup has to be that class; that still needs checking. It also needs the kotlinx.coroutines imports for cancelAndJoin, job and runBlocking. Cancelling the scope means later background work in this test will not run, which is acceptable here. The test then pins down that pro users are never asked to rate.